Enabling automatic trash cleaning should report its result through the callback type the auto trash cleaning API accepts. Today EnableAutoTrashCallback implements the generic user-profile UserCallback, so it cannot be handed to that API. The behavior must not change: a null user still counts as not opted in.

EnableAutoTrashCallback implements UserCallback from app.trash.api and receives the profile in onUserReceived. From the profile's autoTrashCleaningEnabled flag and autoTrashCleaningDate it works out the opted-in state, and a null user falls back to false, which overwrites the stored state. The new AutoTrashCleaningApi in the trashcan package takes an AutoTrashCleaningApiCallback in both enableAutoTrashCleaning and getAutoTrashCleaningStatus, and that callback's single method is onResult(User?). The simplest fix is to implement that interface directly. Wrapping the callback in an adapter would only add a layer, since the signatures already match.

So I swap the import and the supertype, rename the override to onResult, and keep the body as it is. UserProfileCallback gets the same treatment. Callers that still pass these objects where a UserCallback is expected probably need a look. A test should check three cases: a user with the flag on, a user with the flag off, and a null user, which is stored and reported as false.